The thumbnail dependency is moving from ThumbnailManager to ThumbnailRepository across the dependency-injection factories. The case in ServiceFactory that builds PictureDescriptionRetriever still imports and casts to the old ThumbnailManager type. This leaves it out of step with the other factories, and it will probably break once the old type is gone. The retriever should get its thumbnail dependency as a ThumbnailRepository, and nothing else about how it is built should change.

In case 6 of ServiceFactory, the code builds a PictureDescriptionRetriever from four provider results and a fresh CoroutineContextPool. The thumbnail argument comes from thirdProvider.get() and is cast to ThumbnailManager, which is imported at the top of the file. The same move is happening in SwitchingProvider's case 12, where the ThumbnailManager import is dropped and the delegate is cast to ThumbnailRepository. It is also happening in SwitchingFactory2's case 0, where the value handed to PrivateFolderThumbnailHelper becomes a ThumbnailRepository. With those in place, this factory is the one still holding the old type. If thirdProvider now yields a repository that is not a ThumbnailManager, the cast fails at runtime. If the old class is deleted, the file will not compile.

The fix is small. I change the import to ThumbnailRepository and change the cast in case 6 to match. The argument order, the other casts and the new CoroutineContextPool per call all stay as they are. This only compiles if PictureDescriptionRetriever's constructor takes a ThumbnailRepository in that position, so I still need to check that class. I also need to search for any other remaining users of ThumbnailManager. A test should resolve PictureDescriptionRetriever through the factory's case 6 with a ThumbnailRepository bound to the third provider, and confirm that it builds without a ClassCastException.